Each call to getChunks and removeChunks in StepChunkManager creates a fresh single-thread executor for its background database work. That executor is never shut down once the work is done. Over a long-running step-counter session these executors pile up and hold threads and resources for no purpose. Each call should release its executor once the queued work is handed off, and what the calls do should stay the same.

Today both getChunks and removeChunks call Executors.newSingleThreadExecutor(), store it in a plain Executor variable, submit one lambda and return. The getChunks lambda reads every chunk, adds the current one and invokes the listener. The removeChunks lambda deletes rows by unique key. Because the variable is typed as Executor, nothing lets the code shut the pool down, so every call probably leaves a worker thread parked until the process ends. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and stops the thread afterwards, so the return-before-finish contract noted on removeChunks still holds. I am not using shutdownNow(), which could interrupt the database work. A shared, long-lived executor would also work, but it is a larger change, so I am keeping the per-call shape.

The same pattern shows up in StepMaster.insertChunks and in StepUtils' reset and fake-step paths, and each of those needs the same shutdown. A test should check that the getChunks listener still fires with the chunks and that the deletes still take effect after the method returns.